The operator classes in the expression bridge carry misleading Russian-language Javadoc. For example, GreaterOrEqualOperator says it compares "greater than or equal to zero," and its constructor parameters are named sequence and key, which says nothing about what they are. Maintainers need English documentation that says what each operator means and uses clear operand names. Behaviour must stay exactly the same.

GreaterOrEqualOperator extends BaseOrdering. It passes its two ExpressionNode arguments and a SourcePosition up to the super constructor and overrides isSatisfiedBy(int), which tests whether a comparison result is non-negative. The class comment describes it as a "greater than or equal to zero" comparison with XOR string decoding, and the constructor Javadoc calls the operands "sequence" and "key". That mixes up the int the method receives with what the operator actually means, which is left >= right. The xorDecode and isSatisfiedBy comments each repeat their English sentence in Russian.

I'm renaming the constructor parameters to left and right and replacing the class comment with a one-line English description of >=. The constructor Javadoc goes, since the names now explain themselves, and the Russian duplicates are deleted. Parameter names don't affect callers, so positional construction still compiles. Sibling classes such as GreaterThanOperator and ModuloOperator get the same cleanup so they stay consistent. I'm leaving the decoding logic and the seed alone. No behavioural test is needed, only a successful build.